The bar chart renderer's types are unclear and short: com.a.e.c, com.a.e.ae, com.a.e.ah, and an override named a. No one can tell it plugs into androidplot's bar renderer. Point it at the named androidplot classes so it matches the rest of the chart code and stays maintainable.

ColorPairRenderer currently extends com.a.e.c, takes a com.a.e.ae plot, and overrides a(int, com.a.e.ah), which returns com.a.e.b_2. ChartRenderer, GraphElement and ColorPairRendererFactory are moving to com.androidplot classes. XYPlot, XYSeries and BarFormatter replace those short names. That makes this class the remaining mismatch. The factory's getRendererInstance hands it an XYPlot, and SeriesColors now holds an XYSeries. So the constructor, the formatter override and findColorPair all have to take the androidplot types, or the lookup by series identity won't compile.

I'll extend BarRenderer parameterised on ColorPairRendererFactory so getFormatter can return the factory type directly. That keeps findColorPair's return type unchanged and avoids a cast. The fallback to opaque blue for no match, a null array or an out-of-range index stays as it is. A test should add a type 2 bar series and check that bar i takes colors[i]. It should also check that an unmatched series still gets blue.